The support utilities, among them ImageUtil and EglsBase, still log their errors through LogHelper from the com.norlavex.platform components package. That ties the support code to the platform module just for logging. Failures should still be logged, without that dependency.

At the moment, when `uriToBitmap()` in ImageUtil hits an exception while decoding (from a file path with any "file://" prefix stripped, or from the other branch), it catches it and calls `LogHelper.log` with a message prefixed "ImageUtil -> ". EglsBase does the same in `readProperties()` when loading the properties file throws an IOException. Those calls are the reason these classes import `com.norlavex.platform.components.LogHelper`. Android's own `android.util.Log` already gives everything needed here. I'll switch each call to `Log.w`, with the class name as tag and the rest of the old text as message. Warning level fits because both methods recover: the bitmap stays null and is still posted on the main looper, and the property map is built from whatever loaded.

I'm not adding a support-side wrapper. That would add another class and keep the indirection that this work is meant to remove. Other files probably still use LogHelper, and I need to check every one so the platform import can be dropped everywhere. There's also an open question: LogHelper may have gated output behind a debug switch, and `Log.w` always prints. For a test, I'd feed `uriToBitmap()` a bad path and check that the callback still gets null, with no change in behavior.